The web login screen breaks in two ways. Opening it can crash because the view is attached to the container too early. QQ sign-in fails because the redirect carries only the code, not a separate token. Both need fixing so login works.

In onCreateView, LoginWebFragment calls inflater.inflate(R.layout.fragment_login_web, container). With the two-argument form, the layout is attached to container and the container is returned. The fragment system then tries to add that view itself, which probably ends in a "child already has a parent" failure. Passing false for attachToRoot keeps the container for layout params only, which is what a fragment expects.

For QQ, the redirect handler splits the URL into params and reads params[2] as the openid. The redirect carries only the code, so that index is probably out of range and the sign-in throws before any JSON is built. The openid_accesstoken field still has to be filled, so I reuse the code as the token and leave a comment saying so. I keep openid_type "qq" and the rest of the flow as they are. A test should check that a redirect with only a code produces JSON whose openid_accesstoken equals that code. Another should confirm the fragment's view inflates without being attached to the container.